The click handlers for the repair-evaluation dialog in the repair detail screen use throwaway view names (v1, v12, v13, v14) that don't match between the listener and the method it calls. For example, onNotRepairClick calls its view v12 but is wired from a lambda named v1, and onCommitEvalClick reuses v14 even though onNotChargeClick also calls its view v14. This makes the code hard to follow and review. The clicked view should have one clear, consistent name everywhere in this dialog code. Behaviour and analytics tracking must stay exactly as they are.

The dialog setup inflates a custom view into the local v and wires five click listeners: has/not repaired, has/not charged, and commit. Each listener is a lambda that forwards the clicked view to a helper: onHasRepairClick, onNotRepairClick, onHasChargeClick, onNotChargeClick or onCommitEvalClick. Each of the four toggle helpers updates the CheckedTextView states, and for the charge helpers also the visibility of ll_input_charge. Each helper then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. onCommitEvalClick validates the selections and shows a snackbar on each early return. Otherwise it builds a RepairEvalEntity and calls submitEvaluation, and it tracks the click exactly once on every path.

The names are the problem. The numbers are off by one between call sites and declarations. The lambda for onNotRepairClick is v1 but the parameter is v12. The lambda for onHasChargeClick is v12 but the parameter is v13. The lambda for onNotChargeClick is v13 but the parameter is v14. v14 then shows up again as both the commit lambda and the commit helper's parameter. Nothing is wrong at runtime, because these are separate scopes. But a reader who tries to match "v14" across the file lands on the wrong handler, and the numbers carry no meaning. The numbering probably exists only because the lambdas can't be called v: Java won't let a lambda parameter shadow the enclosing local v that holds the inflated layout.

I'll use one descriptive name, view, for both the lambda parameters and the helper parameters. This keeps the clash with v out of the way and reads naturally. I could instead rename the enclosing local v to something like contentView and let the lambdas use v. That would touch every findViewById line and the setCustomView call for no real gain. Giving each handler a distinct meaningful name would also work, but they all mean the same thing: the clicked view. One shared name is simpler.

The edge case to check is whether the enclosing dialog method already declares a local called view above the part I'm editing. If it does, the lambda parameters won't compile, so that still needs a look before settling on the name. The static helpers and the private onCommitEvalClick have their own scopes, so renaming their parameters can't collide with anything outside. Each lambda forwards its own parameter into the last argument slot, so the right object still reaches trackViewOnClick. I also have to update every use in the body of onCommitEvalClick: all three early returns and the final call after submitEvaluation.

Nothing else should need to change. Parameter names aren't part of a Java method's signature, so any other callers of these public static helpers keep working unchanged. The @SensorsDataInstrumented annotations stay on the methods as they are. I'm assuming the analytics plugin cares about the annotation and the trackViewOnClick call, not the parameter name, though that is worth a quick build to confirm.

Since this is meant to be behaviour-neutral, the useful test pins down current behaviour. Clicking has-repair or not-repair leaves exactly one of the pair checked. The charge options toggle the checked pair and show or hide the amount input. Commit shows the matching warning in each of the three incomplete cases and otherwise submits. Ideally, each click path reports to trackViewOnClick exactly once with the clicked view.